The rating listeners for the second cloud row still refer to review-screen fields by names the screen does not use, so they no longer line up with it. Tapping five clouds on that row should fill all five clouds in that row and record "5" as its rating.

Today the five-star listener for this row fills secondCloud1 through secondCloud5 and sets secondRating to "5". The sibling listeners refer to reviewDetail the same way, using secondCloud, altCloud and overallCloud names. The review screen probably names these views star31–star35, star41–star45 and star1–star5, with rating4 and rating5 as the stored values. That is the mismatch to fix. I could rename the screen's fields back to the descriptive names instead. But the numbered names probably run through the screen and its layout, so the cheaper and more consistent fix is to point every listener at them. The listeners for the other rows need the same treatment.

The mapping needs care. The second row becomes star3x with rating4, and the alt row becomes star4x with rating5. That offset is unclear, so I still need to confirm these groups belong to the row each listener is attached to. The behaviour itself stays the same: all five clouds get set and the rating stays a string. A test should tap five clouds on this row and check three things: all of star31–star35 show cloudfill, rating4 is "5", and the other rows are untouched.